SevenMinutesSeanceActivity leans on a set of unclear helper packages: a BaseActivity from g, timer, session and trophy models from p5, and a context wrapper from t5. It also calls App.trophyManager and App.showMessage, which no longer line up with the rest of the app. The sibling activities are moving to standard AndroidX and ViewPump types and to the shared models package. This screen should match them, so it builds against the same App API and behaves the same way when it shows trophy names and the motivation message.

Right now the session screen extends g.BaseActivity. It imports CountdownTimerBase, WorkoutSession and Trophy from p5, and it wraps its base context through t5.ContextWrapperHelper.wrap in attachBaseContext. getTrophyName loops over App.trophyManager.getTrophies() and returns the name of the entry whose id equals the argument. The motivation click handler reads "UserName" with the default "0042" and passes the NeverGiveUp string plus that name to App.showMessage. The other activities, such as SevenMinutesActivity, DefisActivity and WelcomeActivity, are moving off their own base and helper packages to AppCompatActivity, models.*, ViewPumpContextWrapper and App.showInfoToast. If this one stays on the old names it will probably stop compiling once those packages go.

So I will point the imports at androidx.appcompat.app.AppCompatActivity and models.CountdownTimerBase, WorkoutSession and Trophy. I will wrap the context with ViewPumpContextWrapper.wrap and switch the toast call to App.showInfoToast. I could keep a thin BaseActivity shim, but the siblings extend AppCompatActivity directly, and I want to stay consistent. The trophy list should come from App.database.getTrophies(), which I take to be the same source the rest of the app reads. I still need to check that it returns the same List<Trophy> with public id and name fields.

Edge cases: getTrophyName's behaviour when no trophy matches is not something this touches. The "0042" default is unchanged. Whatever g.BaseActivity did on its own still needs a look, so that nothing it provided is lost by extending AppCompatActivity directly. A test should check that getTrophyName returns the right name for a known id. It should also check that the motivation toast text is the NeverGiveUp string followed by the saved user name.